TaskItemInfo carries public setters for url, filePath, taskType, priority and downloadFileSizeKey that nothing appears to use. They make the task item look mutable and add dead code to a class being trimmed alongside other entities. Drop the unused mutators and keep the getters working as they do today.

Right now TaskItemInfo has a getter and a setter for each of url, filePath, taskType, priority and downloadFileSizeKey. I believe the setters are dead: the values are probably set once when the item is built and only read afterwards. That fits the wider cleanup, where other entities like BureauInfo and SpeechLicenceReq are losing unused toString overrides. So I remove only the five setters. The fields and getters stay as they are, and so does the overridden method further down the class. I'm not making the fields final or reworking construction here, since that would widen the change past removing dead code.

Before deleting, I need to search the whole project for callers of each setter. That includes anything that fills the object by reflection or JSON mapping through setters. A Gson-style mapper writes fields directly and would not notice, but a bean-style mapper would, so that path needs a look. The build has to compile cleanly. Any test touching TaskItemInfo should confirm that the getters still return the values the item was created with.